The course comment screen fails silently whenever a network request fails. This covers loading the comment list, posting a comment, and the two other request paths in this fragment. The user gets no message, and a failed list load shows no error state.

If the user leaves the screen before a response arrives, the success callbacks still run against a fragment that no longer has a view. This can crash or touch dead UI.

Failures should tell the user the request failed. Late responses for a fragment with no view should be ignored.

Every onError in CourseCommentFragment is empty today, so a failed request leaves the user with no feedback. The success handlers for posting a comment and for fetching the list go straight into UI work and don't check whether the fragment still has a view. A response that arrives after the view is destroyed probably ends up touching the adapter or views that are gone.

For the two inner request paths and the post-comment path, I'll have onError show a toast saying "请求失败", using the existing toast helper with this@CourseCommentFragment. For the list fetch, onError also calls onNetError(), which I expect is the base fragment's error-state hook. I still need to confirm what it does. The list-fetch onError is the only handler I'm wrapping in a view != null check. At the top of both onSuccess handlers I'll add an early return when view is null. I'm using the fragment's view rather than isAdded because every follow-up step here is view work.

One more problem: on refresh, listBean is cleared before the response code is checked, and the adapter isn't told. A failed refresh can therefore leave the adapter out of sync with an empty backing list. I'll call listViewAdapter?.notifyDataSetChanged() right after the clear so the list shows the empty state. The existing comment already notes that a failed refresh empties the list, and I'm not changing that behaviour here.

Tests should check three things. A failed list fetch shows the toast and triggers the net-error state. A response that arrives after the view is destroyed does nothing and doesn't crash. A refresh that clears the list updates the adapter right away.